The groups API test class contains a check that an uploaded workout appears in the achievements record list. That behaviour is not about groups, and the check is brittle against the live backend. The groups suite should cover group and plan behaviour only.

Today anUploadedWorkoutShowsInTheRecordList creates a fresh user with newUser(true). It submits a report titled "间歇跑进阶" with 1800 seconds through api.submitSport, then calls api.getAchievements. It asserts that the "records" array has exactly one entry and that this entry's id matches the id returned from the submit. The test depends on the server returning that record right away and returning nothing else. It also assumes the achievements response has a "records" array at all. Any of these can change on the backend without the client being wrong, and the test sits in a class about groups.

Relaxing the assertions to "contains the id" would still tie this suite to the sport-upload path. I'd rather delete the test outright. The neighbouring tests, such as extraCoursesAddedToThePlanAreListed, stay as they are. Before deleting, I need to check whether JsonArray or other imports become unused. I also want to know whether workout upload is covered elsewhere, and if not, note it as a gap for a suite focused on sport records.